In MusicDownloader, the first parameter of startDownload is named temp. The name gives no hint that this is the caller's copy of the track, as distinct from the tracked item. That makes the method's failure paths hard to follow, because each one updates both objects but notifies listeners with only one of them. The parameter and its doc comment should name that role clearly, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the music module.

startDownload takes two Music2 objects. One is the copy the caller passed in, and the other is the instance the downloader tracks. The method checks four things in turn: a transfer exists, the music cache dir is non-empty, the URL is non-empty, and getCachePath returns a non-empty path. If all pass, it sets state 1 on both objects and hands the URL to MusicFileLoader.INSTANCE.downloadFile. Each failure branch runs only when listeners is non-null. It sets state 3 on both objects and calls notifyFailed with the caller's copy and a string resource. The caller's copy is also the one whose URL gets downloaded, so the name temp undersells it. A reader can easily mix it up with item.

I'm renaming temp to requested and updating the Javadoc to match. Other modules are getting the same kind of cleanup: VideoDownloader's book-named JSON variables, the model2 event classes now named for what they signal, and magic state numbers swapped for Music2 constants. I considered collapsing the two objects into one, or replacing the literal states 1 and 3 with constants here too. Either would widen a rename into a behavioural or API review, so I'm leaving both for now.

Nothing outside the method refers to a parameter name, so no callers need changes. The nested conditions, the listeners null checks, which object goes to notifyFailed, and which strings are used all stay identical. An existing test, or a quick new one, should still pin down a few things. When the URL is empty, both objects end in state 3 and the failure callback receives the caller's copy. When a path resolves, both objects reach state 1 and a download starts for the caller's URL.